If the video activity is closed while a video is still loading, its network-speed polling keeps running. Every 2 seconds the handler refreshes the kbps label and schedules itself again, long after the screen is gone. This wastes work, keeps the destroyed activity's views and handler alive, and can touch views that no longer exist. Leaving the player mid-load should stop every periodic task tied to that screen. A test should confirm that nothing is left running on a short cycle after the activity is closed.

The TESTNETWORK case in the handler sets mKbpsTextView from mKVTU.refresh() and then re-sends itself with a 2000 ms delay. Its comment says the loop ends only when TESTNETWORK is removed, which happens in UPDATE_PROGRESS and in onError. A video that never finishes preparing reaches neither path. The teardown method I'm editing removes PROGRESS_CHANGED, HIDE_CONTROLER and CHECKVIDEO, but it leaves TESTNETWORK and UPDATE_PROGRESS queued. So after the activity is destroyed, the self-rescheduling message keeps firing.

The fix is to also remove UPDATE_PROGRESS and TESTNETWORK in that cleanup, which is onDestroy. The alternative is a destroyed flag checked inside each handler case. That spreads the guard across every case, while removing messages matches how the other periodic ones are already handled. UPDATE_PROGRESS has to go too: if it ran later, it would touch the finished activity. I will update the TESTNETWORK comment so it lists onDestroy as a third place the loop stops. The existing stopPlayback call stays as it is.

For the test I register a slow data source with ShadowMediaPlayer, using a 600000 ms preparation delay, so loading never completes within the test window. I build the activity with an autoplay VideoInfo and call startPlay. I idle 5 s so the polling is clearly running, then pause, stop and destroy, and idle another 5 s. Finally I check the main looper's next scheduled task time. It should be either 0 (nothing queued) or more than 60 s away. Only the shadow player's ten-minute prepare callback may remain, and no 2 s poll.